Every activity builds its Volley requests by passing a bare 1 as the HTTP method. Readers have to know that 1 means POST, and a typo would silently send the wrong verb. The method should read clearly as POST at every call site, in the order payment screen and across the other activities, with behaviour unchanged.

In the order payment activity, payByBalance builds a PayRequest and updateOrder builds a LoginRequest, and both pass the literal 1 as the method argument. Volley's Request.Method defines POST as 1, so the requests already go out as POST. The number is just opaque. The same literal is repeated in the login, car add, invoice, address, grade, member info, serial and staff confirm activities, and probably in more screens.

I will replace each 1 with Request.Method.POST and add the com.android.volley.Request import to each file. Volley already provides this named constant, so I won't add a local one. The value is identical, which means request behaviour, URLs, listeners and extra arguments all stay the same. I still need to check that none of these activities already has another class called Request in scope, because that would clash with the import. There is no new behaviour to test, so a successful build and one working payment and member update are enough.